In the about screen's FeedAbout handler, the parsed AboutService response is held in a local called jsonObject. That name is misleading, because the method already works with a real Gson JsonObject named jsonObj just above it. Readers have to stop and work out which one is the raw JSON and which is the typed model. The local should get a name that says it holds the typed about data. Behaviour must stay exactly the same: the video ID, the player initialisation order, and the HTML-rendered about and rule texts.

Inside FeedAbout, once the status field read from jsonObj matches the success string, the code calls gson.fromJson(jsonObj, AboutService.class) and stores the result in a variable named jsonObject. From then on, every read goes through jsonObject.getResult(). That covers the video URL passed to getYouTubeId, the about HTML, and the three rule title and body pairs. Having jsonObj and jsonObject side by side, where one is a Gson tree and the other a plain model class, invites confusion. Someone could easily think the model is still raw JSON, or mistype one name for the other. The problem is only readability. The logic itself is fine.

I'll rename the local to about, which matches the AboutService type and the screen's purpose. I could pull getResult() into its own local, or move the four nearly identical Html.fromHtml calls with their empty LevelListDrawable image getters into a helper. Both would be real improvements, but they change the method's structure. I want this to be a pure rename, so the review stays trivial and nothing shifts. The comment about setting VIDEO_ID before video.initialize stays where it is, and so does the call order, because onInitializationSuccess reads VIDEO_ID when cueing. The image-getter comment also stays as written.

Every use of the old name inside this success branch has to change together. That means the about text, the video URL, and the three rule titles and bodies. If one is missed, compilation fails, so the compiler catches any gap. I should check that no other variable called about is in scope at that point, and that nothing outside this block referred to jsonObject. Probably nothing did, since it is a local. Other fragments get the same tidy-up: the parameter named Response in BorrowingListFragment's onNext methods becomes response, and futureStudioIconFile in ShelfDatabaseFragment becomes destinationFile. The changes are kept consistent but independent.

No new test is strictly needed, because the behaviour does not change. If there is a test for this screen, it should fix the following: on a success status, the YouTube ID is taken from the about_vdo_url value before the player is initialised. The about text and each rule title and body should render from their matching fields, and images in the HTML should leave placeholders but load nothing.